The print dialog has only Close and Cancel buttons, so there is no button that actually prints the note, and the chosen options are never used. The dialog should offer a Print button that lays the note out as the options ask and sends it to printing.

The dialog builder in PrintDialog sets only a negative Close button and a neutral Cancel button, both with null listeners. Nothing starts printing, so the font size, line number and other options in the dialog lead nowhere. I'll add a positive button labelled with R.string.action_print. Like the others, it gets a null listener. A null listener lets AlertDialog dismiss the dialog as soon as the button is tapped. Instead, the show listener probably wires the button's click to the print routine in the click handler, which reads the checkboxes and seek bars.

The print routine also needs a WebView it can load the page into and print from. Keeping it as a public field, webView, on the dialog holds it for as long as the dialog lives, and lets a test reach it. A Robolectric test should open the print row on a two-line note and click BUTTON_POSITIVE. It should then check that the loaded HTML holds the formula and the per-line and total results, and that the WebView's client is a PrintWebViewClient.